The Wardrobe and Store screen extensions each build their own top-right corner button by hand, with the same placement, label and left-click handling repeated. That duplication makes the buttons easy to drift apart. They should share one way of creating such a button, with visible behaviour unchanged.

In WardrobeModalExtension.onScreenInitialize, I currently create a ButtonComponent constrained to 6 pixels from the window's right edge and 34 pixels down, attach it to window, label it "Wardrobe", and call open() only when mouseButton is 0. StoreModalExtension does the same at 6 pixels down with "Store", except it returns early on non-zero buttons rather than guarding the call. The logic is identical apart from the label, the y offset and the action, so I'm pulling it into an internal extension function on ScreenExtension that lives alongside StoreModalExtension and takes the text, the y offset and a click callback.

For the wardrobe I can pass ::open directly. That lets me drop the now-unused pixels and ButtonComponent imports here. The store's click body moves into the trailing lambda unchanged. A test, or a manual check, should confirm both buttons keep their positions and labels, fire on left click only, and that the wardrobe still opens when openOnInitialize is set.